The ink editor's pen and highlighter settings type is called Tool2. That name says nothing and is easy to mix up with Tool, the enum for which tool is active. Give it a name that says it holds a tool's kind, colour and width, and use that name everywhere.

The type in app.ink that carries a ToolKind, a colour and a width is named Tool2. This file only aliases the editor's composables: ToolSelector takes the current Tool plus two Tool2 values, pen and highlighter, and forwards them to toolPanel. Other code uses the same type too, including InkViewModel's penState and highlighterState, ToolWidthAction, ToolGestureHandler and ToolbarLambda. A reader of any of them has to remember that Tool2 means "style" and not a second tool. Renaming it to ToolStyle fixes the name at its source. A typealias would keep the confusing name alive, so I prefer a straight rename across every user.

Here that means updating the import and the two parameter types of ToolSelector. The parameter order and the forwarding to toolPanel do not change. The companion members (penColors, penSizes, highlighterColors, highlighterSizes) and copy$default keep their names on the renamed class. Java call sites that cast to the type must change in the same step, and I still need to check that nothing refers to the type by name through reflection or serialization. A compile of the whole project is the real check. A test could also confirm that the pen defaults are still penColors[0] with penSizes[1] and that the highlighter defaults are highlighterColors[0] with highlighterSizes[0].